Several methods assign a result to a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" lint warning. Simplify these spots in the signing intent class and the related helpers so each returns its expression directly, with no change in behaviour.

In the signing intent class, the encryption helper builds a DES key spec and a DES/ECB/NoPadding cipher, then stores the result of cipher.doFinal in a local named encrypt only to return it. decrypt_data Base64-decodes its input and runs doFinal. It then builds a trimmed String into decData and returns that. Neither local is read anywhere else, so inlining them into the return statements changes nothing. The checked exceptions, the order of evaluation and the trim() call all stay as they are. I keep the decrypt local in decrypt_data because the new String is built from it, and folding it in as well would only make that line harder to read.

The same pattern turns up in CryptokiProvider's serial-number lookup, where the finally block still finalizes cko. It also turns up in MenuOptionsAdapter's onCreateViewHolder, so I clean those up in the same pass. Since this is a pure refactor, existing tests should pass untouched. A round-trip test that encrypts and then decrypts with the same key would confirm that the output is unchanged.